The data package presenter still gets its Retrofit service through the old `ApiClient.getApiService()` entry point. The rest of the app is moving to `ApiClient.createService()`, so this presenter should use it too. That way every network call gets its service the same way, and the old accessor can eventually go.

DataPackagePresenter makes two network calls. The first fetches data packages, sending a JsonObject with Provider and Msisdn. The second, in the transaction path, runs verifyTransaction with MSISDN and TransactionId. Both get the service from ApiClient.getApiService() and enqueue an ApiCallback wrapping VerifyCallback or TransactionCallback. The airline, OTP, fine payment and Wimax screens are all moving to ApiClient.createService(). If this presenter stays on the old call, it keeps getApiService alive and leaves two ways to reach the same API.

The fix is a one-call swap at each site. The request bodies, tokens and callback wiring stay exactly as they are. I'm not adding a cached field in the presenter, because the other sites call createService() inline. I still need to check whether createService builds a new service on every call; if it does, it should hold shared state like the base URL and interceptors. A test should confirm that both getDataPackages and verifyTransaction still reach their callbacks with the same params.